The sign-in data source is registered in the dependency module under the repository interface type, even though its factory builds a different holder object. The registration should describe what the factory actually produces, so resolving the bean by its real type works.

Right now DependencyModuleInit builds a BeanDefinition for the sign-in bean with AuthRepository as its primary class. It pairs that with authDataSourceFactory and indexes it as a SingleInstanceFactory. That factory's invoke returns an AuthDataSourceHolder built from scope.get(). So the key the module indexes under does not match the object the factory creates, and anything asking for AuthDataSourceHolder finds no definition. The fix I want is to make the declared class AuthDataSourceHolder and leave the factory, qualifier, kind, extra and single-instance indexing alone. I'll add a short comment saying the view model factories use this bean as AuthRepository.

I could instead retype the factory to return AuthRepository, but it is built around the holder, so the definition should follow it. The risk is that the view model factories still look up AuthRepository. I need to check how that type stays reachable, whether through a secondary binding or the holder's own type, and update those lookups if needed. A test should resolve the holder from the module, confirm it is one shared instance, and confirm the view model factories still get their dependency.